Tuning values are hard-coded in several places: panel slide durations, map zoom levels, the default Paris coordinates, the log tag and the server error key. The POI list panel's 400 ms slide is one of them. Each value should be defined once, so changing it does not mean hunting through the classes.

In HelperPoiList, the show/hide method builds a left-margin animation with AnimationUtils.makeAnimationLeftMargin, sliding between 0 and mWidthListView. It then sets a literal 400L duration. HelperPoiAdd and HelperPoiDetails repeat the same 400 literal for their own panels. MainActivity scatters zoom levels 15 and 12, the Paris coordinates and the "success" key the same way. I am moving all of these into the shared Constants class and having each call site reference a named value.

I am giving the list panel its own constant instead of one shared "panel animation time". The list, add and details panels may later need different speeds, and per-panel names keep that option open. The constant should still equal 400 ms, so behaviour does not change. In this file the only other edit is the import of fr.melverix.bpc.constants.Constants. The constant should be a long, or at least fit setDuration. No test is really needed beyond checking that the slide still lasts the same time.